Logging in through the other-way login screen writes the user's plain password into the app's shared preferences file. The password should stay in memory only, while username, token and user id are still saved, and a test should guard this.

Today `AppContent.setUserInfo` puts username, password, token and user id into `PREFS_NAME` in one editor and commits them together. So a successful other-way login leaves the password on disk. Instead of just dropping the `putString`, I will call `remove("PREF_KEY_PASSWORD")` in the same editor. That also clears a value left over from an older install on the next login, and the single commit still covers all four changes. The `password` field and the two doc comments need updating to say the password is kept in memory only. Anything that reads `PREF_KEY_PASSWORD` at startup, such as an automatic re-login, probably gets nothing after this and still needs a look.

In `OtherWayLoginTest`, the login case already checks the user id, the token and the stored user. I will add a check that no value in the prefs file equals the typed password "read1234". Using `getAll().containsValue` does not depend on the key name, so the check still holds if the password is later saved under a different key. The test needs an import of `AppContent` for `PREFS_NAME`.